The init payment format fragment still imports KeyboardUtils from the old app.dialogs location and uses the old generated binding class name. Both need to point at where these now live, so the screen compiles and stays consistent with the rest of the consolidated code.

Right now the fragment imports KeyboardUtils from app.dialogs and FragmentInitPaymentFormatBinding from com.fennerex.application.databinding. KeyboardUtils now lives in app.common.keyboard, and other screens are being moved to that same import. The binding for this layout is now InitPaymentFormatBinding in app.ui.binding, and it implements androidx.viewbinding.ViewBinding with getRoot(). The fragment body probably still refers to FragmentInitPaymentFormatBinding in several places, including createBinding. So I'm going to import the new class under an alias with that old name rather than rename every use. The create-product screen does the same thing with its binding.

There is one edge case. createBinding probably expects the standard ViewBinding contract, so the new class has to expose getRoot and the usual inflate or bind entry points. That still needs a look. The layout must still declare AmountEditText and TextInputLayoutCenterError under the expected ids, otherwise bind throws ClassCastException. A test that inflates the fragment and checks the amount field takes focus would cover both.